The fret layout code stores the current instrument's string count in a variable called instrumentId. That misleads readers into thinking the geometry formulas key off an identifier rather than the number of strings. Rename it so the layout math reads honestly, with no change in behaviour.

In this edit part's figure layout, the code asks InstrumentList for the current instrument and calls getStringCount(). It then stores the result in a local named instrumentId. Every derived value uses that local: fretDistanceSlope, appliedInstrumentFretSkew, minimumFretDistance and minimumStringDistance. The value really is a string count, so the name suggests the wrong thing. It also drags a stray pair of parentheses around the getCurrentInstrument() call. I'll rename it to stringCount and drop the extra parentheses. The coefficients and casts stay exactly as they are, so every computed pixel value is unchanged.

The same naming problem sits in InstrumentEditPart's getFigureWidth and getFigureHeight, so I'm renaming there too for consistency. This code does not null-check getCurrentInstrument() before calling getStringCount(), while those methods do. I'm leaving that as it is, since this is a pure rename. Because behaviour doesn't change, a useful test pins the computed positions, for example instrumentPadLeft, for a few string counts before and after the rename.